The ban-recording code in the GUI listener and the main plugin class is cluttered with leftover date-handling scaffolding. Every ban branch builds a "yyyy-MM-dd" date formatter that nothing ever uses, and the permanent-ban paths also set up a calendar that nothing reads. This makes the history-writing logic harder to follow, produces unused-variable warnings, and suggests that dates are formatted before storage when they are not. Please strip out the dead date setup so each branch shows plainly what it does, with no change to what gets banned or written to the history config.

Right now, in each ban branch of BanGUIListener, the code takes the current time as a Date, then creates a SimpleDateFormat named format1 with the pattern "yyyy-MM-dd". In the permanent, name and IP branches it also creates a Calendar c and calls c.setTime(date). After that the code stores the raw date object under the staff member's display name, then ".Bans.", then the target's display name, then ".Date". Next to it goes the reason under ".Reason", and then it saves the history config. format1 is never called, so the stored value is the Date itself, not a formatted string. In those branches c is also never read again before the method moves on.

There is no behaviour bug to trace here. The problem is only dead code. Someone probably meant to format the date, or to compute an expiry, in every branch. Only the temporary-ban paths kept that intent, where c seems to feed the ban length. The unused formatter and calendar make a reader think a formatted date goes into the config, and the compiler flags them.

I could instead start using format1 and store a "yyyy-MM-dd" string. That would change what goes into the history file, and anything that reads ".Date" back as a date could break. That is a change in behaviour, not a cleanup, so I am not doing it. I delete the formatter everywhere, along with the java.text.SimpleDateFormat import in this file. I delete the Calendar c and its setTime call only in the branches where nothing reads it: plugin.perma, the name ban that uses addBan, and the IP ban. In the plugin.temp branch and the final else branch I keep c and c.setTime(date), because the code that follows probably uses it for the ban duration. I still need to check that c is really used in those two places and not just left over like the others. Either way I leave those two alone. The Date date line stays in every branch, because it is what gets stored.

The same pattern sits in BanGUIMain's command handler. There is a bare new SimpleDateFormat("yyyy-MM-dd") expression in each of its two ban branches whose result is thrown away, plus an unused calendar in the permanent-ban path. I clean it the same way and drop its import too. In its timed branch, where days is parsed from args[1], the calendar stays.

A test should check two things for each ban type. First, the history config gets the same ".Date" and ".Reason" entries under the same keys as before. Second, the stored date is still a Date and not a string. For temporary bans, the expiry the player gets should be unchanged. If the project builds without warnings about unused locals or imports, that confirms the cleanup is complete.